The selection-changed handler in the preference item presenter rebuilds the selected-id list with its own loop over categories. That loop duplicates the walk the caller context already does when it saves the original selection. The two walks should stay identical in order and in null handling, so off-screen categories keep their ids and later comparisons against the original selection stay reliable.

Right now the click callback clears mPreferenceSelectedList and iterates mPageList.getItems() directly, adding every option id whose selected flag is set, before calling notifyDataSetChanged. PreferenceCallerContext.saveOriSelectedList does the same walk into mOriginSelectedList, but it guards against a null items list and uses an iterator. So the two lists are filled by separate copies of the logic. Any drift between them, in order or filtering, would make the current selection differ from the original in ways that have nothing to do with what the user changed. The presenter copy also has no null check on getItems().

I want one private helper in PreferenceCallerContext that clears a target list and fills it. saveOriSelectedList can call it, and so can a new public rebuildSelectedList, which the presenter calls in place of its loop. I keep this on the context, not in the presenter, because the context owns both lists and the page list. A test should check that after a toggle the rebuilt list matches what saveOriSelectedList produces for the same selection, including categories whose rows are off screen. It should also check that a null item list leaves the list empty without crashing.